When a follow-suggestions search is cancelled, for example because a newer query replaces it, `loadSuggestions` treats the cancellation as a failed request and commits an empty result list. A cancelled search should stop quietly and leave the suggestions state untouched instead of overwriting it.

Right now `loadSuggestions` sets `isSearching` to true and wraps `social.api.searchUsers(query, 10)` in a try that catches every `Throwable` and turns it into null. A null response then commits an empty list. Because `CancellationException` is a `Throwable`, a cancelled coroutine does not stop at this call. It swallows the signal and carries on writing state. When a newer search job cancels an older one, the old job can still commit an empty list and clear `isSearching` even though the newer job is still running.

The fix is to catch `CancellationException` first and rethrow it, and to keep the catch-all for real failures. Checking `isActive` after the catch would be a worse option, because the signal would still be swallowed. I'll update the comments to say that `isSearching` is cleared on every path except cancellation. A test should cancel an in-flight search and check that the suggestions stay as they were and no empty list is committed. A second test should check that an ordinary API exception still produces an empty list.